PinView's drawing code calls base-class methods by short, meaningless names like a(), both for the readiness check and for converting the pin's source coordinate to a view coordinate. These need to match the subsampling image view's public API so the pin overlay compiles and draws correctly.

PinView extends SubsamplingScaleImageView, and onDraw first calls super.onDraw and then returns early unless a() is true. Later it calls a(pin) to get a PointF in view space, and places the pin bitmap's bottom-centre on that point. These opaque overloads don't describe what they do, and they probably don't line up with the named methods the library exposes. The surrounding code makes the meaning clear: the no-argument call is the ready check, which becomes isReady(), and the PointF one is the coordinate mapping, which becomes sourceToViewCoord(pin).

Nothing else in the drawing logic changes. The same renaming also applies elsewhere, for example TubeMapFragment's ImageSource.asset, OnImageEventListener callbacks, getActivity() and setHasOptionsMenu(true). A test should check two things. No pin is drawn before the image is ready. Once it is ready, the pin bitmap's bottom-centre lands on sourceToViewCoord(pin).